In OmniTicketDetailsViewModel, the related-ticket paging, removeMember and addMembers coroutines each copy `repository` into a local `omniRepository` before using it. The local alias adds nothing. It makes readers wonder whether it matters, for example whether it pins a particular instance, and it clutters code that is being tidied across the project. The wanted outcome is that these call sites read plainly while behaviour stays exactly the same.

Today each of the three coroutine blocks begins with `val omniRepository = repository`. It then calls `omniRepository.request` and passes `itemFlow` built from `omniRepository.getRelatedTickets`, `removeMember` or `addMembers`. The local is assigned once, at the top of the launch block, and both uses follow right after. Reading `repository` directly at the same two points should behave the same, provided `repository` is a stable property, which a view model's repository normally is. Where that property is declared, probably in a base class, still needs a quick look to confirm it is a plain val and not something that could change between two reads.

I'm doing the same tidy-up in SubscriberErrorHandler, where `val e = throwable` only re-aliased the parameter. There I use `throwable.cause` directly. I'm not adding a smart cast or any other abstraction here. The `ticket.key as OmniTicketEntityKey` casts, the retry policy and the onError/onSuccess callbacks stay as they are. This is purely cosmetic. A test, if there is one, should check that each of the three methods still calls request on the view model's repository with the flow for the right ticket key. Existing tests for these methods, where they exist, should pass unchanged.